The check scanner view model no longer compiles against the camera base class, frame handler and configuration types it uses. The named arguments are wrong, and the success-overlay timeout is passed to delay with a mismatched type. It should build again and behave as before: show the overlay for the configured time, then restart or emit.

BaseCheckScannerViewModel passes `module` to the GalleroComposeCameraViewModel constructor. It builds CheckScannerFrameHandler with a `scanner` argument. It hands `configuration.successOverlay.timeout` straight to `delay`. The other scanner view models are being aligned to one set of names: `cameraModule`, `zoomSteps`, `flashEnabled` and so on. Their `delay` calls now convert the overlay timeout with `.toLong()`. The base class parameter is probably named `cameraModule`, and the handler's parameter `checkScanner`. The timeout is probably not a Long, so `delay` will not take it without a conversion.

The fix is to rename the two named arguments and convert the timeout with `toLong()` at the call site. I'm not changing the configuration type, because the sibling view models already convert in the same way. Behaviour should stay the same. Because `onEach` runs sequentially, the success overlay still blocks later steps for the full timeout before it restarts to Initial or emits the result. A test should check that Success waits for the configured timeout and then either returns to Initial under continuous scanning or emits the result once.